The camera controller's method names do not match what they return. The renderer reads the preview frame size through a method called getPreviewFpsRange, and elsewhere zoom, flash, front-camera and exposure queries go through methods named for preview size, recording, running or rotation. This misleads anyone reading or extending the code. The accessors should be named for what they actually return.

Today the renderer fills previewWidth and previewHeight from entries 0 and 1 of camera.getPreviewFpsRange(). It does this once in the preview callback, while previewWidth is still 0 and the camera has not been released. It does it again when the surface initializes with a live camera. Those values go into mFaceUnityFilter2.setCurrentFrame, so the array must be a width and height, not an fps range. The comment in the callback repeats the wrong name. In the abstract CameraController, several other accessors are mislabelled in the same way. getPreviewWidth and getPreviewHeight back max and current zoom, isPreviewing means front camera, setRotation sets exposure, and open() is really a closed check. I am renaming the abstract methods and the listener callback onCameraReady to onCameraClosed, not adding wrappers, so there is only one meaning per name.

In this file, only the two call sites and the comment need updating. The read-once guard and the cameraReleased checks stay as they are. The implementing subclasses and AudioDeviceManager have to follow the renames, and the remaining implementations probably need a look. A test should confirm that the width and height passed to setCurrentFrame equal the controller's preview size.